The host class behind the assets screen is named DialogHost2. The name says nothing about what the class is. Anyone reading the helpers it wires up, such as the recharge click listener, the callbacks and the handler, has to guess what owns them. Give the class a name that describes its role so the code is easier to follow, and keep behaviour exactly the same.

RechargeClickListener stores its owner as a DialogHost2. On a click, if the account has bank cards, it sets pendingTip to "recharge_operation" and calls DialogHost2.access$2900. Otherwise it calls access$4000. The owner is the assets screen: ActionHandler calls clearAssets and refreshYields on it, and DetailRefreshClickListener calls reloadData on it. I am renaming the type to AssetsFragment and keeping every member and static accessor call. Each helper then changes only in its field type, its constructor parameter and the class it qualifies the static calls with. I leave the constructor parameter named dialogHost2 and the accessor names, like access$2900, unchanged for now. Renaming them too would spread the change further and make it harder to check.

The same edit is needed in OperationCallback, DepositAccountCallback, ActionHandler and DetailRefreshClickListener. Anything else that creates these helpers or refers to DialogHost2 probably needs updating as well, and layouts or manifest entries still need a look. A test should check that the recharge click still branches on the bank card check the same way and sets the same pendingTip value.